The loan calculation result screen no longer builds alongside the rest of the mortgage module. It still uses the old Koin view-model extension and an unclear helper to pass its arguments. It also refers to a binding property the shared base fragment now exposes under another name, and to a cryptically named interstitial call. The screen should compile against the current Koin and base fragment setup and receive its arguments, which may be null. It should keep showing the "room_inter" interstitial and the gated native ad, so users still get their repayment result.

Today CalculationFragment gets its view model through the `org.koin.android.viewmodel` extension. It wraps `arguments` with `j9.b.a`, a helper whose purpose is unclear. It writes `lifecycleOwner`, `page` and `viewModel` onto `mViewBinding`, and shows the interstitial via `c_2.b`. The sibling fragments (Calculation2Fragment, HomePageFragment, AdvanceFragment) use the `org.koin.androidx` extension, Calculation2Fragment passes `parametersOf(arguments)`, and they use `binding` from MYBaseFragment. This fragment has to match them, or it won't resolve against the updated dependencies.

I'll switch the import to `org.koin.androidx.viewmodel.ext.android.viewModel` and build the parameters with `parametersOf(arguments)`. The Koin module now declares `CalculationViewModel(params.getOrNull())`, so a fragment opened without a bundle should still produce a view model rather than crash. That null case is the edge I care most about. I'm keeping the interstitial on the same "room_inter" placement with the same empty `ActionCallback`, but I'll call the readable helper's `show` instead of `c_2.b`. The native ad still goes into `nativeAdView` only when `a_2.a("room_native")` is true. I'm also adding a `requestCode` constant to the companion, probably for whoever launches this screen for a result; that call site still needs a look.

Something else needs checking too. The other fragments override `getViewModel()`, so I need to confirm this fragment satisfies the base class the same way. A test should start the fragment both with and without arguments and assert that the view model resolves and the binding holds page, view model and view lifecycle owner. It should also check that the interstitial is requested with "room_inter".